The click dispatcher still refers to `app.tone.ToneView`, a class that no longer exists anywhere in the project, so this file cannot build. The tone list's `SwitchingCallback` has a fallback path for host kinds other than 0, 1 and 2, and nothing ever creates those kinds. That dead path should move out of the build, next to the other parked click kinds, and not be thrown away.

The file also still uses the old accessors for the selected-bot live data and the observable booleans on the view models. These need to match their current API so the dispatcher compiles again.

Today, when the `SwitchingCallback` host kind is non-zero, `MultiClickListener` queues a `ViewActionLambda`. Kind 1 uses code 10 with the grammar extension view. Kind 2 uses code 15 with `ToneSelectView`. Every other non-zero kind uses code 17 with a cast to `ToneView`. That last branch is the only reason the file imports `app.tone.ToneView`. The class is gone, and no code builds a `SwitchingCallback` with a kind above 2, so the branch is dead and it breaks compilation.

I don't want to invent a replacement view or delete the behaviour outright. We already have `MultiClickListenerUnusedKinds`, which parks unbuilt kinds (13 and 23) unchanged and outside the build. I'll move the code-17 call into it as a small method that takes the target and the element. I'll add the `ToneView` import there, widen its header comment, and drop the import here. The comment above the kind switch should then mention only kinds 1 and 2 and point to the parked class. Non-zero kinds other than 1 and 2 will then skip the action-queue branches. That is acceptable only because nothing creates them, and it is worth confirming with a search for `SwitchingCallback` constructions.

The other two edits are API catch-up. The selected-bot live data on `SelriTroActivity`'s view model is now reached through `getSelectedBotLiveData()`, not the field, so I'll switch to the getter. The observable boolean's setter is now `set`, not the unclear `d`. The other binding already makes the same switch for `submitEnabled`. On the grammar view model, the flag written before `GrammarCheckTask` runs is exposed as `getAutoCheckEnabled()`, so it becomes `getAutoCheckEnabled().set(false)`. The order stays the same: the extension type goes to `TONE_CHANGER`, then the flag is cleared, then the task starts off the main thread.

Tests should cover three things. Kind 1 still queues code 10. Kind 2 still queues code 15 with the `ToneSelectView`. Kind 0 leaves the view model with the tone-changer type and auto-check disabled before the task runs. For the bot category path, a null category should post nothing, and a non-null one should post to the live data.